The view-binding classes in this project call ButterKnife's internal helpers through short, opaque names such as Utils.a and Utils.c. A few classes even go through a different helper class and listener class with similar short names. The binding code is therefore hard to read and review. Every binding class should use ButterKnife's descriptive helper names instead, with behaviour unchanged. Maintainers should be able to tell at a glance whether a view is looked up and cast in one step or cast from a view already found.

In MapAroundActivity_ViewBinding the constructor already calls Utils.findRequiredView for searchView and back. The casts and type-checked lookups, though, go through Utils.a and Utils.c. Utils.a takes a view that was already found and casts it, as with searchView to AppCompatAutoCompleteTextView. Utils.c takes the source, an id, a description and a class. It is used for spinDistance, spinPetType, recyclerView, mapView, progressBar and title. Mixing one readable name with two opaque ones in the same block is the whole problem. Nothing about the lookups themselves is wrong.

The fix is a straight rename at each call site. Utils.a becomes castView, and Utils.c becomes findRequiredViewAsType. The ids, description strings and target classes all stay exactly as they are, so any failure message for a missing or mistyped view reads the same. I'm not touching the searchView text-watcher wiring or the back click listener. I also keep the pattern of finding searchView as a plain view first and then casting it. That view still needs to be kept for unbinding and handed to addTextChangedListener.

Other binding classes need the same treatment. RegisterLocation, ConversationPostSheet and CommentsFragment use Utils.a and Utils.c. EditProfile and UpdateLocation import butterknife.internal.c_2 and need their import switched to Utils. EditProfile's anonymous b_2 listeners become DebouncingOnClickListener with doClick. UpdateLocation's Unbinder method a becomes unbind. The remaining binding classes, the listener helper classes and each class's unbind method probably need the same check. A test should bind each affected screen against its real layout and confirm every field is non-null and correctly typed, and that click and text listeners still fire.